In LocationActivity, the field that holds the Google Play services SettingsClient is named locationCallbackClient. That suggests it relates to the location callback, which it does not, and it sits right next to the real locationCallback field. Give it a name that matches what it holds, so readers of the location-settings flow are not misled.

The private field locationCallbackClient is typed SettingsClient. It is assigned from LocationServices.getSettingsClient(mContext) before checkLocationPermission runs. Its only use is to call checkLocationSettings(settingsRequest) when ACCESS_FINE_LOCATION is granted, chaining LocationRequestStarter and LocationSettingsFailureListener. It has nothing to do with LocationCallback. The name is confusing because locationCallback is declared two lines below it. The nearby comment warns that these clients must be set before the permission check, or the safe calls silently skip the settings check. A misleading name makes that ordering harder to reason about. Renaming it settingsClient matches both its type and the factory that creates it.

The field is private, so the rename touches only its declaration, its assignment in setup, and the safe call in the permission branch. Nothing outside this class should need to change, though a quick project search is cheap insurance. Behaviour stays identical: same initialization order, same null-safe chaining, same listeners. No new test is needed. The existing flow should still reach checkLocationSettings once permission is granted.